The touch-handling code in the title and menu screens calls a point-in-rectangle helper by the name HitTest. That helper is being consolidated under the name OverlapTester, which is the class that carries the contains check, so the screens need to follow. Every button hit check on the title screen and on the menu screen's mode and sign buttons should go through OverlapTester.contains instead. Which button responds to a tap, and what it does, must not change. This matters because the screens stop building as soon as the old name is gone.

The title screen's touch handler converts the touch into world coordinates with background.touchToWorld. It then checks the point against playButton, helpButton, musicButton, soundButton, aboutButton, darkModeButton and exitButton, each through HitTest.contains(button, touchPoint). The helpButton and musicButton checks also require attractMode to be 0. The menu screen does the same for its three mode buttons and its sign button through HitTest.contains. The need is simply that the contains helper is now expected to be called as OverlapTester.contains, so these call sites have to move.

I am replacing the class name at each call and leaving the arguments and the surrounding conditions alone. That keeps this a pure rename with no behaviour change. The attractMode == 0 guards stay exactly where they are. So do the order of the checks, which decides priority if buttons overlap, and the else-if chain linking musicButton to soundButton. I considered keeping HitTest as a thin forwarding wrapper so callers need not change. That would leave two names for the same check, though, and the point is to have one. I also will not touch the way the rectangles are built or the touchToWorld conversion.

Since these names probably belong to the project itself, I still need a look at whether the OverlapTester.contains signature accepts the same rectangle type and point type that HitTest.contains did. I also need to confirm it treats edges the same way, since an inclusive or exclusive bound would change taps on the border of a button. The import at the top of each screen probably has to switch as well. I should search the whole project for any remaining HitTest references, because other screens likely use it too. In the menu screen the same call appears twice per button: once in the combined check and once in the branch that picks chosenMode. Both must be renamed, or the screen won't build.

A test should pin down that a point inside each button still triggers its action and that a point just outside does not. On the menu screen, that means the three mode buttons still yield chosenMode 2, 4 and 3 in their documented order. It should also confirm that help and music are still ignored when attractMode is not 0.